When the profile picture changes, the background service that refreshes the avatar writes the wrong record to the local database. It stores the entry it just read back, so the saved picture data probably stays stale instead of matching the new URL. The image download also leaks its network and file streams, and leaves the file stream open if a read or write fails partway. The database should reflect the new picture, and a download should always release both streams.

In the refresh path, I take the first entry of beanList, set it on myInfoBean, and then, if url is non-empty and differs from value.getPicUrl(), call dbUtil.updatePicData(myInfoBean.getReturnValue()). That return value is the same object I just read, so the update writes back the existing data, not the new picture. The condition already says the new URL differs, so the write should use returnValuebean, which is probably the value carrying the new picture. I still need to check where returnValuebean is filled, to confirm it holds the new URL and is not null on this path. loadingImage(url) stays as it is.

In the download loop, bis wraps url.openStream() and is never closed. bos is closed only after the loop completes, so an IOException from read or write leaves the FileOutputStream open. I nest two try/finally blocks: the outer one closes bis, the inner one closes bos after flush. I use nested blocks instead of one finally with null checks so that each stream is closed by the block that opened it, and bis is still closed if opening the FileOutputStream itself throws. The speed calculation inside the loop is unused, but I leave it.

updateAvatar(path) still runs only after the inner finally, so the file is fully written when it is read. On error, the exception now leaves with both streams closed, and updateAvatar is skipped. A test should check that a failing stream still closes both, and that the database gets the new picture URL.